The rule schema version is hard-coded as the literal 2 everywhere an InnerVoiceRule is built or encoded: profile loading, the codec, legacy migration and the editor screens. Bumping the version means finding every copy by hand, and missing one leaves rules stamped inconsistently. There should be one authoritative value that all these places use.

In VoiceProfileManager, each of the four branches that build an InnerVoiceRule passes 2 as the first constructor argument. The same 2 appears in InnerVoiceRuleCodec.encode as the "schemaVersion" property, in LegacyRuleMigrator, in InnerVoiceRuleEditorScreen.defaultsRule, in RuleDraft and in NewRuleScreen.create. Nothing links these copies. If someone bumps one and not another, a freshly created or migrated rule could carry a version that differs from what the codec writes.

I'll put a public constant on InnerVoiceRule itself, CURRENT_SCHEMA_VERSION, since the version belongs to the record, and make every construction site and the encoder refer to it. A static factory that fills in the version would also work, but it would mean touching every argument list. A named constant keeps each call the same except for the first argument. The constant keeps the value 2, so existing files encode and load as they do now.

A test should encode a rule and check that schemaVersion equals the constant. It should also check that rules built by migration and by the editor defaults carry the same value.